The job tests that drive screens under Robolectric click buttons with performClick, even when the view isn't laid out or visible to a driver. A test can then pass even though a real driver couldn't reach the button. Tests should only succeed when the control is actually on screen and tappable, on a realistic phone-sized display.

ReportIssueJobTest builds the Report Issue screen, checks the ping text, then calls performClick on btnReportIssue and reads the chooser intent. performClick fires the listener no matter where the view sits, so a button that is zero-sized, off screen or hidden behind something still "works" in the test. Robolectric's default display also isn't a typical phone, so layout results say little about what a driver sees. I want every job test to run on a fixed phone-sized display (w360dp-h760dp through @Config) and to press controls through the shared DriverHost, using host.tap. That helper probably checks the view is laid out and visible before clicking, and host.onScreen does the same check for views that only get typed into.

I'm not adding the check inside each test, because DriverHost already holds the waitFor and nextStarted helpers and the other job tests need the same rule. Some tests will need adjusting. InvalidAttemptListJobTest currently forces the RecyclerView through a manual measure and layout, so it should wait for the real row instead. MyPerformanceActivityNewJobTest's WebView measures 0x0 under Robolectric, so that case needs a look. In this test, the tap still has to produce the same ACTION_SEND chooser.